Signing up with fields the user never touched does not reliably report what is missing. If a field on the sign-up form is never filled in, the sign-up logic may fail outright instead of showing the usual "missing group code" or "confirm password" message. Users should always get the matching error for the first empty field, whether they typed something and cleared it or never typed at all.

UserViewModel's constructor creates a fresh User and leaves its name, email, username and password at whatever User defaults to, probably null. The confirmPassword and codeGroup fields are left the same way. The values only become strings once the screen calls setGroupCode, setUserName and the other setters. createUser probably checks each field for emptiness, so a null gets there untested, which either throws or skips the intended message. I would rather give every field an empty string in the constructor than add null guards to each check in createUser. That keeps the "missing" state in one place, and the existing validation then treats never-set and cleared fields the same way.

The test builds a UserViewModel directly from the application context. First it calls createUser with nothing set and expects str_error_group_code from getError. Then it sets every field except the confirmation password and expects str_error_confirm_password. Together these pin down both the first check and the confirmation check that comes later in the order.